The payment success dialog and the payment success activity each carry their own inline copy of the same work: resetting the payment session on back, and the receipt actions (retry printing, sharing the receipt over WhatsApp, emailing it). The copies have already drifted apart; one resets through one view-model call and the other through a different one. I want both screens to use one shared implementation of the session reset and of the receipt actions. The user-facing behaviour must stay the same: the one-second debounce, the reset outliving the dialog, and the same message and email text.

Right now PaymentSuccessDialog wires everything inline. The retry button calls viewModel.printReceipt() behind a 1000 ms debounce. The reference input's button calls shareReceiptViaWhatsApp(message). The amount input's button calls viewModel.sendReceiptEmail with the field's text. Back on the options step launches model.resetPaymentSession() on the activity-scoped viewModelScope and then calls dismiss(). PaymentSuccessActivity does the same back handling through model.resetSession(). So the two screens reset the session through two different methods, and the receipt behaviour lives inside each screen, where nothing else can reuse it.

I will route the reset through the shared session-reset class in app.payment.flow. I am making it a suspend (CoroutineScope) -> Unit so both screens can pass it directly as the block to viewModelScope.launch. That class does its work under a Mutex, so one reset path replaces the two view-model methods. Keeping the launch on the view model's scope matters. The existing comment says the reset has to keep running after dismiss() tears the dialog down, and passing the block to that same scope keeps that true. For the buttons I will use small handler objects from app.payment.ui4 that take the dialog and an action code. Retry stays on setDebouncedClickListener(1000L, ...), so the double-tap guard does not change. The two input buttons hand their input view to the handler, so the handler reads the current text itself.

For the handlers to do their job they need to reach the dialog's state. That means binding, salesInvoice and viewModel can no longer be private. isSales becomes a @JvmField Lazy<Boolean> and is no longer read through delegation. Every place inside the dialog that reads isSales as a plain Boolean now has to read isSales.value, so I need to go through the rest of the class for those reads. The activity gets the same treatment for paymentState, where amount becomes paymentState.value?.value and the null check moves to paymentState.value. Its sendReceipt also stops being private.

One thing still needs a look. message is still a private delegated property on the dialog, yet the WhatsApp handler has to send exactly that text. I have to confirm how the handler obtains it, or else expose it. The email path has to read amountInput's text when the button is clicked, not when the handler is built. I also need to check that the cast of the retry handler to () -> Unit holds at runtime.

Tests should check the following. A retry tap prints once within the debounce window. WhatsApp receives the dialog's message argument. Email receives the typed text. Back on the options step both starts a reset and dismisses, and the reset still finishes after dismissal. The activity's back on step 1 runs the same reset before super.onBackPressed().